MixerTest and BrewingTest each keep their own private, identical helper that puts a block on a stone floor by right-clicking with its item and then empties the hand. Tests should share one copy in Play, so new machine tests can place blocks the same way without copying it again.

Play already offers set, hold, held and rightClick. Each of the two test classes builds its own place helper from these. It sets stone at pos.func_177977_b(), holds the block's item, right-clicks that floor block, holds ItemStack.field_190927_a, and returns pos. The two bodies are the same. Only MixerTest's copy has a doc comment, and that comment does not say the hand ends up empty. I am moving the helper into Play as a public static method with the same signature. That way the calls only change from place(...) to Play.place(...). Play needs new imports for Block and Blocks. MixerTest and BrewingTest no longer need to import Block, though they still use Blocks.

I am keeping the behaviour exactly as it is. Some callers depend on it. BrewingTest, for example, swaps the stone floor for lava after placing. Any test that right-clicks next may depend on the empty hand. The updated comment should say the hand is left empty, so callers know. The existing mixer, cauldron and infuser tests already cover the shared helper through each block's GUI. No new test is needed, only those tests passing unchanged.